The payment history screen can't be exercised against the local test backend. The backend keeps no payments and doesn't answer the payment-history request, so every account looks like it has never paid. That leaves several screen behaviours untested: the all, finished and waiting tabs, opening a record's detail, the empty-history message, and what happens when the server fails. Tests need a way to give an account finished and pending payments and have the backend return them the way the real service does: newest first, paged, per user. A finished payment should also extend the account's package.

The backend's request switch handles cases such as deleteAccountRelation, getMakeList and bindingCheck, but nothing for getPaymentHistory. The shared data object has no payments at all. The only package-related hook is setPackageEnd, which writes packageEndDate on the user under the data lock. So the history screen has nothing to load. The screen also has bugs a test should catch: it drops status "2" records, so the waiting tab is always empty, and it reloads with no limit on a null or malformed reply. Those screen fixes go alongside this work.

I'll add a public method tests call to record a payment for a user. It lazily creates a "payments" array in data and appends a record with the field names the app parses: status, packageID, payamount, time, packageBeginDate, packageEndDate and alpayNumber. Dates are formatted as yyyy-MM-dd HH:mm:ss. The number comes from the array length before the append, so it is unique per record. A status "1" payment then calls setPackageEnd, so a finished payment pays the package up to its end, like the real service.

The handler filters by the request's userName. It deep-copies each match and strips userName, so the stored record is never mutated. Inserting at index 0 puts the newest first. The request's page counts from 1 while the existing page helper is zero-based, so I subtract one and fix the page size at 10. Reusing page keeps the paging identical to the make list. The reply wraps the page's dataList in another array, since the app probably reads the first element as the list. An account with no payments key gets an empty page.

The test should record a mix for one user. It checks three rows on the all tab, one on the waiting tab and two on the finished tab, and that a row opens the matching detail. It also covers the empty-history toast and a stopped server ending the loading.